Tapping a permissions-request push today opens the approval screen without saying which request it is for. If a user has more than one pending request, they may be shown and asked to decide on a different one from the request the message named. A push that names a request should open that request, and accepting or declining it should apply only to it, leaving the others pending. The existing path, where the app itself finds a pending request and opens the prompt, must keep working. Tests should cover both routes with two pending requests.

When a push carries a `permissions_request_id`, `LevelUpFirebaseMessagingService` builds two intents. One is the home intent. The other is resolved from the `levelup_activity_push_permissions_request` action, with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. The id in the message data never goes onto that second intent. `PermissionsRequestActivity` therefore has nothing from the push that identifies the request. It can only work from whatever it gets some other way, and with two pending requests that can be the wrong one. The existing support test never caught this. It creates one request, accepts it through the worker-fragment path, and only then creates a second request and declines it. At no point are two requests pending at once, and the push path is never involved.

The fix in the service is small. I put the request id from the message data on the permissions-request intent, under the activity's request-id extra, `PermissionsRequestActivity.EXTRA_PERMISSIONS_REQUEST_ID`. The service now refers to that constant, so the key is owned by the screen that reads it and the sender cannot drift from it. I still need to check that the activity reads this extra and loads that specific request before falling back to anything else.

In the system test I extend the push case that uses id "7". It keeps checking the tapped intent's action and now also checks that the intent carries "7" under that extra. That pins the wiring at the intent level.

The more useful check is end to end, in the support test. I create both requests first. The first asks for `read_user_basic_info` and `read_user_orders`; the second asks for `create_orders`. Then I deliver a `RemoteMessage` naming the second directly to a service built with `Robolectric.buildService`. With the main screen in front, I expect two started intents: first the request screen, then one with the main action. I open the request screen and check its description. It must contain "Place orders for you" and must not contain "See your orders", which would mean the first request leaked in. Declining it should finish with `RESULT_CANCELED`, mark the second "rejected" and leave the first "pending". That last check is the important one, because it shows the decline went to the named request only. After that, the old worker-fragment path opens the prompt for the first request and accepts it. This keeps coverage of the path where no id is supplied.

To avoid copying the wait logic, I split the existing `prompt` helper. A new `shown(Intent)` helper opens the activity, waits for the "Rewards + Fit Tracker" title and waits out the accept-button countdown. `prompt` keeps adding the `LevelUpWorkerFragment` with the `permissions_requests` GET and then calls `shown` on the started intent. The pushed intent goes through the same helper. I rename the test and rewrite the class javadoc to describe the new flow.

One edge case is a push without a `permissions_request_id`. In that case `data.get` probably returns null and the extra is null, so the activity must behave as it did before. That deserves a look in the activity code. Another is the ordering of the two started intents. I assert it explicitly so a later change to how the service launches home and the request together shows up in the test.